Voice messages in the chat screen have several lifecycle problems. Recording starts as soon as microphone permission is granted, even when storage permission is missing, so saving the recording can fail. Leaving the screen while recording keeps the recorder running. After recording stops, the recorder object is never released. The keyboard show/hide listener registered on the activity is never unregistered, so it keeps pointing at a destroyed fragment. Recording should start only when both permissions are in place. Leaving the screen should stop any recording cleanly and free its resources.

Today `ChatFragment` registers `this::handleKeyboardToggle` with `KeyboardUtils.addKeyboardToggleListener` and never removes it. Because a method reference creates a new object each time, I can't remove it later without keeping the exact instance. So I'll store it in a field when registering. In the teardown method that already releases `mediaPlayer`, I'll pass that same instance to `KeyboardUtils.removeKeyboardToggleListener` and then clear the field. That stops the activity-level utility from holding a reference to a dead fragment and calling into its views.

The recording path in the record-click handler and the `225` RECORD_AUDIO result both go straight to `showRecordingView()` and `startRecording()` once the microphone is allowed. They never check write-external-storage. I want both paths to also require `isGrantedPermWriteExternalStorage()`. That helper probably triggers a storage permission request when storage isn't granted, so the flow can't simply end there. I'll set `isAudioRecorderClicked = true` before the check, so the storage result handler can tell that the request came from the recorder and not from image picking. The flag is reset to false once recording actually starts, and in the denial branch of the storage result, so a later storage grant from image picking doesn't unexpectedly start recording. I still need to confirm that the granted branch of that storage case checks `isAudioRecorderClicked` and resumes recording. If it doesn't, that branch needs the same start sequence.

The `stopRecording()` method stops the recorder inside a try/catch but leaves the `MediaRecorder` allocated. I'll call `recorder.release()` and set it to null after the try/catch. Releasing after a failed stop is fine, and nulling it keeps the existing null guard meaningful on later calls. This also makes `stopRecording()` safe to call from teardown, where I'll invoke it and set `isRecordView = false` so a recreated view doesn't start out in recording mode. I still need to check that `stopRecording()` does nothing harmful when no recording is active, since teardown now calls it unconditionally.

I prefer this over moving the storage check into `startRecording()` itself. The permission request is asynchronous, and the UI switch in `showRecordingView()` should happen only when recording can really begin. Keeping the gate at both entry points keeps the view and the recorder in step.

Tests should pin down the following. With the microphone granted and storage denied, the recording view never appears and `isAudioRecorderClicked` ends up false. Granting both permissions starts recording exactly once. Destroying the fragment mid-recording stops and releases the recorder and unregisters the keyboard listener. Calling `stopRecording()` twice does not crash.